RAnalyseGUI declares local variables that are never read. These are cmpname in MenuItemCount and DoMenuClick, and now and end in the oracle-logging method. They clutter the code and trigger unused-variable warnings. The file should compile without these warnings, and its behaviour should stay exactly as it is.

In MenuItemCount, cmpname is set to a fresh empty String and never used after that. DoMenuClick does the same with a single space. The oracle-logging method declares now and end, both set to zero, but only siblings, tempVect and the SystemTimeBase tb appear to do any work. Nothing reads any of these, so they add noise and compiler warnings. This is part of a broader cleanup of dead locals across the replayer classes. I plan to delete the declarations outright. Suppressing the warnings or giving the variables a use would only hide the clutter.

Before deleting, I need to check each method body for a later assignment or read of the same name. If one exists, removing the declaration breaks compilation. If none does, the change is behaviour-neutral. The initialisers are plain constants and a new String, so deleting them has no side effects. There is no behaviour here for a test to catch. It is enough that the class still compiles and the existing menu and oracle logging work the same as before.